Several UI tests seed user data (the user's level, the payment state) by writing straight to the user's database node, then check the screen right away. When the write happens while a screen is already open, the screen's listeners may not have handled the new value yet, so checks such as "lesson five opens once payment is done" or "the update prompt appears at Level_25" can see stale state. I want seeding a user value in a test to be a single step that leaves the visible screen updated before the next check, and I want every test that seeds values to use it.

Today each test seeds data with `userNode().child(name).setValue(value)` and then either starts `MainActivity` or asserts against one that is already running. For writes made before `startMain()` this mostly works, because the activity attaches its listeners afterwards and setup runs the main looper. Two cases act on an activity that is already live. In `levelAndPaymentGateLessonFiveAndTheUnlockButton`, "Payment" is set to "done" and then lesson five, the second heading and the hidden unlock button are checked. In `updatePromptShowsFromLevelTwentyFiveAndOpensTheStorePage`, "Level_25" is written and the update button is expected to become visible.

Those checks assume the value-change callback has already run. Under Robolectric the database callback is probably posted to the main looper rather than run inline during `setValue`. If so, nothing drains the looper between the write and the assertion, and the result depends on timing rather than on what the fragment does. The read side has a similar gap: `stored` registers a single-value listener and returns `value[0]`, so the callback also has to run before it returns.

I could add `idle(0)` after each `setValue` in the tests, but that repeats the same two lines everywhere and is easy to forget in the next test. Instead I am adding a small helper, `store(child, value)`, next to `userNode()` in `AppTestSupport`. It writes under the user's node and then calls `idle(0)` so the on-screen listeners pick up the value. I am also adding `idle(0)` inside `stored` before it returns. I am keeping `userNode()` because `store` uses it and other callers may still need the raw reference. `store` takes an `Object` so it is not tied to strings, although every call site today passes strings.

Idling after a write that comes before `startMain()` should do no harm. There is simply no listener yet, and the activity reads the value once it starts. Writing the same level twice, as `onlyTheLessonMatchingTheLevelAdvancesIt` does with "Level_25" after a completion has already stored it, should also be harmless, since an unchanged value triggers nothing new. I am switching every seeding call in `LearnFragmentTest` and `CompletedActivityTest` to `store` so there is one consistent way to seed. The new `CheatFragmentTest` uses it from the start. Other test files that still write through `userNode()` need a look so that none of them keeps the old pattern against a live screen.

The tests should pin down that a value written while a screen is open shows up on that same activity without restarting it. That means paying unlocks lesson five, the second heading opens and the unlock button is gone, and reaching Level_25 makes the update button and the lessons-ended text visible. The existing assertions already express this. With the helper in place they check the fragment's behaviour instead of the order in which callbacks happen to run.